The muted video view carries more than it needs: two constructors that nothing appears to use, and a blanket catch that silently hides a failed volume change. Trim it to what the app actually uses, so real player-state errors are no longer masked.

MutedVideoView registers itself as the prepared listener in each of its three constructors. It keeps the MediaPlayer it receives and applies the stored volume through applyVolume whenever both a player and a volume of zero or more are present. The view is probably only inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. I keep that one, with its super.setOnPreparedListener(this) call, and drop the plain-context and defStyleAttr variants. Before removing them, I need to search for any programmatic construction.

In applyVolume, the catch on IllegalStateException hides calls made against a released player. Rather than keep swallowing that, I let it surface. Whether a released player can still be reached depends on where mediaPlayer is cleared, and that still needs a look. A test should inflate the view from XML, prepare a video, and confirm the volume is applied once the player is ready.